The start-up tests are unreliable and overlap with the home tests. The splash-advert test waits a fixed time for the countdown and then expects the skip label to read a count between 1 and 3. Because the countdown runs on a background timer, this breaks on slow or fast machines. The first-start test also checks the home feed tiles and banners, which the home-feed test ought to cover. Start tests should cover only the start-up flow and should pass every time.

Right now `laterStartShowsSplashAdvertThatSkipsHome` sleeps with `pause(1500)` and then expects `mTextView_tiaoguo` to match "跳过([1-3])". The label is updated from a java.util.Timer thread, so whether it has any text after that sleep depends on scheduling. The fixed sleep is the wrong tool. I'd rather wait with `until(...)` for the label to become non-empty, then check the format. Once I stop waiting a set length of time, the countdown may already have reached 0 when I read it, so the pattern has to allow 0 through 3. I'll pass the actual text as the assertion message so a failure shows what the label said. The click on skip, the check that the advert is finishing, and the move to `FrgExHome` all stay the same.

`firstStartOpensHomeFeedWithServerData` checks the `dcat` home tiles and the `focus` type-1 banner count against the stub server's `Db`. That is home-feed behaviour, and it duplicates what `HomeTest.homeFeedShowsServerBannersTilesAndFocusGrid` ought to cover. I'll move those checks into that test: it should assert that the page is `FrgExHome`, that the banner count is driven by the server data rather than a hard-coded 2, that the grid size matches `focus` type 4, and that every tile title appears. Then I can delete the first-start test here and drop the unused `CirleCurr` and `Db` imports.